The helper class that applies an overscroll pull to an edge effect on older Android versions has the opaque name d_2. Callers such as TaggedHolder can't tell what it does. It should get a descriptive name so the pre-API-31 edge-effect path reads clearly and is easier to maintain.

In TaggedHolder, the pull-handling method checks whether Build.VERSION.SDK_INT is at least 31 and n_2.F() holds. If so, it delegates to e_2.c and returns that result. Otherwise it calls d_2.a with the effect, deltaDistance and displacement, then returns the whole deltaDistance as consumed. The name d_2 says nothing about its role. It is the fallback for legacy edge-effect behaviour, so I'm renaming the class to LegacyEdgeEffect. I also update the import and the explanatory comment that mentions it by name. I leave its method a unchanged for now, since renaming members would spread the change wider.

This is a pure rename and behaviour stays identical. The SDK check and the returned value don't change. I still need to update the class declaration itself and every other file that imports or calls d_2, or the build breaks. Reflection or string references to the old name, if any exist, need a search. A compile plus the existing overscroll tests should be enough to confirm the rename. No new behaviour needs testing.